The checkout flow carries the pending order as a catalog section, with cart items as Product2 objects. Meanings are hidden behind unrelated accessors: the total sits in sortOrder, the order number in title, Shopify variant and quantity in dimensions and stock. Cart and order code should read plainly.

Right now AppState keeps the order being placed in a static CatalogSection field, exposed through getSelectedSection and setSelectedSection. The selected product is typed as Product2. CartActivity fills that section with the cart items and stores the total with setSortOrder. OrderSummaryActivity and OrderSuccessActivity read it back through getProducts, getSortOrder and getTitle. A comment even has to explain that getSortOrder is really the total. The same squatting on unrelated fields happens in the product type: getDimensions carries a variant id, getStock the cart quantity, and getDescription, getSlug and getName are mixed up too.

I want a dedicated Order holder in AppState with getOrder and setOrder. I also want selectedProduct retyped to Product, not more comments on the old names. Every caller has to move at once, since the old accessors disappear: CartActivity, both order activities, PlaceOrderTask, and probably OrderApi.buildOrderJson and OrderSummaryAdapter, which still need a look. A test should confirm that an order set in the cart comes back with the same items and total on the summary and success screens.